The table's context-menu actions for editing and importing samples and waves have class names ending in "2" (EditSampleAction2, ImportSampleAction2, EditWaveAction2, ImportCardSampleAction2 and their task classes). The suffix says nothing about what distinguishes them. They should have names that describe them as row-level table actions, so the code is easier to read and navigate.

ObjectTable builds a popup menu that depends on the table type and the selection. When exactly one non-empty Sample row is selected it adds an "Edit ..." item. It always adds an "Import ..." item for sample tables. Wave tables get "Edit ..." on a single selection, and the card branch gets another "Import ...". Each item gets an action whose class name carries a bare "2". That suffix is unclear. These classes act on the selected table row, so "RowAction" and "RowTask" say what they are.

This is a pure rename with no change in behaviour. The menu labels, the selection-count conditions and the invokeLater hand-off to the tasks all stay as they are. The classes, their constructors, the task classes, the owner field types and the javadoc mention of the task all need the new names, and the files are moved to match. Any other references to the old names probably need a search. Compiling is the main check. A quick test could confirm that each popup item still gets an action of the expected type.